The biography card's profile image and its placeholder build their borders differently from the rest of the UI. They should draw the same solid-colour border, with the same width, colour and shape, through the shared border path, so border drawing stays consistent.

Right now BiographyComponents constructs a BorderModifierNodeElement directly in two places. For the card image it is chained onto effectiveModifier with borderWidth, borderColor and cardShape, then sized by imageSize. For the placeholder it is chained onto modifier2 with borderWidth, color2 and ColorConverter.circle, then padded by borderWidth and clipped to the circle. Both hand a plain colour straight to the element. The element probably expects a brush, or the project routes solid-colour borders through a helper on SolidBrush, so these two call sites are the odd ones out.

I'll replace each direct construction with SolidBrush.borderElement, passing the same width, colour and shape. The padding, sizing and clipping around each call stay as they are. Putting the colour-to-element step in one place keeps the call sites simple and lets border setup change later without touching each composable. I still need to check for other direct BorderModifierNodeElement uses elsewhere. A test should confirm that the image and the placeholder still draw a border of the given width and colour in the right shape, and that the placeholder is still inset by borderWidth and clipped to a circle.